When the call detail screen is recreated, for example after a configuration change, its recommendation tab no longer shows the goods list. The tab's fragment should keep its setup across recreation and show the goods again, just as it does the first time the screen opens.

Right now, every detail emission in CounselCallDetailActivity builds a new Bundle that holds only "args.small.buy" and assigns it to requestLauncher.arguments. The chat fragment in CounselQnaDetailActivity gets the same treatment. I'm moving ExpertCounselCallFragment off constructor parameters. It will read requestChannel, counselType, counselSeq and the other values from the arguments that create() writes, so the system can recreate it with a no-arg constructor and those values survive. Once that's done, the activity overwriting the arguments would drop every value create() set, and the lazy getters would fail or read defaults.

So the activity should add the flag to the existing arguments with requireArguments().putBoolean instead of replacing the bundle. This assumes the fragment always comes from create(), so that arguments are never null. The QnA activity needs the same fix. A test should open the detail, recreate it with a Robolectric ActivityController, and wait until the recommendation RecyclerView has a first item again.